The firmware update screen misbehaves in several ways. Build numbers that the device reports in hex, such as "0a", are not understood, so the build is taken as 0. A firmware file larger than the read buffer loads only partly, and an empty one makes loading fail. A missing or failed download, such as not found, can be saved as if it were firmware. The download can leave its file and connection open. The screen crashes when no BluetoothManager is available. I want correct build numbers, whole firmware images, only real downloads accepted, resources released, and no crash without Bluetooth.

Today the activity splits currentVersion on dots and reads the fourth part with a decimal Integer.parseInt. The device prints that part in hex, so "0a" or "1f" throws. The catch then sets firmwareBuild to 0, and a value like "10" is read as ten when it means sixteen. I will read it in base 16. The version checks in RemoteCopyMenuActivity get the same base-16 reading, so both screens compare builds the same way.

Loading the image calls in.read once into fileBuffer and copies bytesRead bytes. A single read may return fewer bytes than the file holds, and it never returns more than fileBuffer.length. So a large image is cut short without any warning, and the flash transfer would send a truncated file. On an empty file read returns -1, and new byte[-1] probably throws. I could enlarge fileBuffer, but that only moves the limit. Instead I will read in a loop until -1 and collect the bytes in a ByteArrayOutputStream, then take fileData from it. An empty file then gives a zero-length array instead of an exception. fileBuffer stays as the chunk buffer.

The download writes whatever body comes back, even when the status is an error. A 404 page would be stored as the system file. I will return false unless the status code is 200. The return happens inside the try, so the finally block still runs. The FileOutputStream is declared inside the try, so an exception partway through probably leaves it open. I will declare it before the try and close it in a finally block, ignoring a failing close. The same finally block shuts down the client's connection manager, which covers every exit path, including the early return for a bad status.

In onCreate, a null BluetoothManager is only logged, and the next call dereferences it. I will guard that call so bluetoothAdapter simply stays null. GeneralSettingsActivity and RemoteCopyMenuActivity get the same guard. Whatever later uses bluetoothAdapter on this screen still needs a look to make sure it copes with null. Tests should pin down four things. A version ending in ".0a" yields build 10. An image larger than fileBuffer loads byte for byte, and an empty one yields zero-length data without failing. A non-200 response returns false and is not stored as firmware. A null BluetoothManager no longer crashes onCreate.